WithUnitText (and some sibling custom views) accept more layout attributes than the project wants to support. WithUnitText lets XML set the number, its text size and a shared colour, even though the number is meant to be set from code. The aim is a smaller surface: in XML it takes only its unit, the number always shows at the standard 20sp, and the colour is the default text colour. This keeps the views consistent and easier to maintain.

Right now the WithUnitText constructor reads four styleable attributes. It sets mNumTv's text from wut_num and mUnitTv's text from wut_unit. It sets mNumTv's size in pixels from wut_num_size, falling back to 20sp converted through the display metrics. When wut_color is present, it applies that colour to both TextViews. Only the unit really belongs in layout: the number is a runtime value, and per-instance sizes and colours work against a uniform look. So I will keep the wut_unit read and drop the reads of wut_num, wut_num_size and wut_color. The 20sp size then goes straight onto mNumTv with setTextSize(COMPLEX_UNIT_SP, 20), right after it is created and next to the unit's 12sp. That matches the old default without going through getDimension. I will also update the class comment to say the unit comes from layout and both values are set from code. The same trimming applies to ImagBtn's ib_text_color and NewSelectinfoView's nsiv_value.

The risk is existing layouts that still set these attributes. They would quietly lose a preset number, size or colour. So I need to search the layouts for wut_num, wut_num_size, wut_color, ib_text_color and nsiv_value, and probably remove the entries from the styleable declarations too. A test should check three things: the number renders at 20sp and the unit at 12sp, the unit text comes from wut_unit, and the number stays empty until code sets it.